The recycler cell builder in the databindingrecyclerview library now takes a single type parameter: the cell's generated data-binding class. SelectionFragment still parameterizes its three CellBuilder calls with presenter model classes (list, advertisement, divider). That no longer matches what the builder expects, and it leaves click handlers typed against the wrong thing. Each of the three cell registrations should name its layout's binding type, so the selection page compiles and its handlers get typed bindings.

SelectionFragment registers three cells on its recycler view. The list cell uses cell_selection_fragment, SelectionListPresenterModel with variable id 10, a click handler going to mViewModel::onItemClick, and the view model at id 24. The advertisement cell uses cell_adv_selection_fragment, SelectionAdvertisePresenterModel with id 43, and a click handler going to onAdvClick. The divider cell uses cell_divider_selection_fragment, SelectionDividerPresenterModel with id 16, and no handler. The comment explains that the loader mixes all three presenter types in one list, so each needs its own cell. Right now the builders are typed with the presenter classes. Under the reworked CellBuilder, whose single type argument is the binding, that is wrong. The presenter class already goes in through presenterModel(Class, id), so the generic parameter should carry the binding type. That is what the handlers receive.

Across the project I'm applying the same rule. Raw builders, two-argument forms, presenter-typed forms and diamond forms other than JobClassifySeniorFragment's senior-title cell become CellBuilder<XxxBinding>. I don't want to rely on inference from a diamond, because a method reference like mViewModel::onItemClick gives javac nothing to infer the binding from. So here I name CellSelectionFragmentBinding, CellAdvSelectionFragmentBinding and CellDividerSelectionFragmentBinding explicitly and import them. The divider has no handler, but I type it anyway for consistency. onItemClick and onAdvClick probably need a look to confirm their parameter types match the new bindings. Layout ids, presenter classes and variable ids stay as they are. The main check is that the module compiles, and that tapping list and ad cells still reaches the right view-model methods.